The Controller service carries some needless local variables: a length that is read only once, two thread variables that exist only to call start, and an action string in the diag receiver that nothing ever reads. They add noise and trigger unused-variable warnings. I want them gone, with behaviour left exactly as it is.

In the JSON handling path, `jsonObject.length()` is stored in `length` and then checked against `< 0`, and nothing else uses `length`. I can put the call straight into the condition. In the 132 branch and in the branch that first calls `WriteToECU` when `Config.LINK_TYPE != 1`, a `CommECUThread` is assigned to a local only so that `start()` can be called on it. Nothing else touches that reference, so `new CommECUThread().start()` says the same thing. In `diagReceiver.onReceive`, `arg1.getAction()` goes into `action`, which is never read. I can drop that line and still hand the intent to `controllerState.receiveBroadcast(arg1)` as before.

None of this changes order or side effects. `getAction()` is a plain getter, so removing the call should not matter. The `< 0` check can never be true, but I keep it unchanged because this is only a cleanup. No other file needs to change. A test only needs to confirm that the 132 branch still starts a thread and that broadcasts still reach `controllerState`.